When the location permission is already granted, the search screen never starts its periodic refresh. It only begins after the user answers a permission request, so returning users see a screen that never updates. The refresh should run whenever the permission is available.

Right now the screen checks ACCESS_COARSE_LOCATION and calls ActivityCompat.requestPermissions only when the check returns PERMISSION_DENIED. The pulse loop, refreshOkno, is started solely from onRequestPermissionsResult, and the comment there says so explicitly. When the permission was granted earlier, no request is made, no callback fires, and refreshOkno.start() is never reached. The simplest fix is to add an else branch to the existing check that starts refreshOkno directly. I prefer that to always requesting the permission so the callback runs, because that would ask for a permission the user has already granted.

The callback path itself stays as it is. An empty result or a denial still closes the screen, so I only reword the comment to say the callback starts the loop when the permission was missing. One thing still needs a look: the loop must not start twice, and it should not be started on an object that has already run. That matters if the check runs again later in the lifecycle, or if the same refreshOkno instance is reused. A test should cover three cases. With the permission pre-granted, the loop starts with no dialog. With the permission missing, it starts only after a grant. With a denial or an empty result, the screen still finishes.